The BI tracking URL and the fusion real-request URL in MkUtil are returned as raw hardcoded or cached strings. They never pass through the SDK's central server-URL resolution, so tracking and fusion requests can reach a different host than the rest of the SDK. Both should resolve consistently.

Right now getBiTrackingRequestUrl picks one of two fixed tracking URLs based on adapter.isForeign() and returns it unchanged, or returns "" when there is no adapter. The other method builds or reads requestUrl, may persist it through UsLocalSaveHelper.setFsRealRequestUrl, and then hands back that same raw string. Neither goes through MKHttp.serverUrl, which the H5 side is also starting to use for the game URL. So these endpoints ignore whatever mapping that resolver applies.

I'll wrap only the return values in MKHttp.serverUrl. I won't change what gets stored, so the cached real-request URL stays the unmapped original and is mapped again on each read. The empty-adapter branch still returns "" as-is. I still need to check how serverUrl treats null or empty input. A test should assert that both getters return exactly what serverUrl yields for the foreign and domestic inputs.